The avatar upload result event in the forum app's upload package is called UploadOptions2. That name says nothing about what the class carries. It holds the outcome of an avatar upload: the fromType of the screen that started it, a success flag, the uploaded key, and width and height. Anyone reading a subscriber such as onEvent(UploadOptions2) in the profile detail screen has to look up the class to learn what it means. The class should get a name that describes an avatar upload result, with no change in behaviour.

Today UpLoadService's AvatarCallback builds an UploadOptions2 and posts it on MyApplication.getBus() in three cases. On success it carries height, width and fromType. If parsing the response throws, it carries success false and fromType. If the response is not OK, it also carries success false and fromType. The service's message handler also posts a bare UploadOptions2 in case 4. Three screens subscribe through onEvent(UploadOptions2), and each filters on getFromType(): "type_detail" in PersonDetailActivity, "type_regist" in RegistUploadAvatarActivity and "type_edit" in EditPersonInfoActivity. The trailing "2" is probably there to tell it apart from other upload option types, but it hides what the class is for.

I'm renaming the class to UploadAvatarEvent, which matches the existing UploadPaiSuccessEvent naming. I'm not adding a new class and deprecating the old one. Subscribers here are resolved by their parameter type, so keeping two types would split delivery between them.

The rename must reach every import, every onEvent signature and every construction site in the same change. A subscriber left on the old type would fail to compile once the class is gone, so I'll search the project for any remaining UploadOptions2 references. I'm also updating the comments that name the event: the request-2030 note, the from_type tag note and the saveProfile javadoc. The from_type strings and the dialog handling stay as they are. A test should check that an avatar upload posted with fromType "type_detail" still reaches PersonDetailActivity's handler, and that events for other fromTypes are still ignored there.